The application-info tab fragment does not build against the AndroidX Fragment API. Its lifecycle overrides and context, argument and activity calls use short, unclear names that match nothing in the real Fragment class. The TimeUtils import points at a package the project no longer uses. The checklist rows are built from fields that do not line up with the checklist data. The fragment needs to compile and run normally again. The timer should stop when the view goes away, arguments should be read on create, and the checklist should show each item's real title and state.

Right now the fragment declares `V()` and `b(Bundle)` with `@Override`. Inside them it calls `t()`, `n()` and `l()` and walks `l().l().n()` to reach sibling fragments. None of these names are part of the AndroidX Fragment API. The overrides don't compile, and even if they did, the framework would never call them. The two things that matter most are in those methods. `V()` is where `handler.removeCallbacks(timerRunnable)` and `unbinder.unbind()` live. `b()` is where the database, `userId` and `applicationId` are set up. If they never run, the timer keeps re-posting after the view is gone and the fields stay unset.

I'm mapping each call to the lifecycle method its body clearly describes. The teardown that stops the timer before unbinding belongs in `onDestroyView`. The argument parsing belongs in `onCreate`. Context lookups become `requireContext()`, argument reads become `getArguments()`, and activity lookups become `getActivity()`. The sibling-fragment loop goes through `getActivity().getSupportFragmentManager().getFragments()`, so that `SelectionListener`s still get `onSelect(2)`. The fragments this one notifies are probably hosted by the activity, so the activity's support fragment manager is the right place to look. The TimeUtils import moves to `com.dalritix.android.base.utils`, the same package the sibling fragments now use.

I'm using `requireContext()` rather than `getContext()` wherever the result goes straight into `HpDatabase.getInstance`, `PreferenceManager`, `LinearLayoutManager`, `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` or `AppHelper.resizeImage`. All of those need a non-null context, and failing loudly is better than passing null along. For the equipment link I keep `getActivity()` inside the existing `instanceof ScreenNavigator` check, which already copes with a null activity. `AppInfo.canClose` and the camera `Intent` also take `getActivity()`. Whether `canClose` tolerates a null activity still needs a look.

The argument semantics must not drift. `applicationId` stays 0 when there are no arguments, and becomes -1 when the bundle lacks the `application.info.tab.info.arg.application.applicationId` key. That key string stays exactly as it is. The cameraOnly rule also stays the same: the chooser dialog appears only when `cameraOnly` is explicitly false.

The checklist mapping is a separate problem. `ChecklistAdapter.ChecklistItem` is built from `highlighted`, `checked` and `text`. The checklist rows from `PhotoCounter` probably expose `title`, `photoCaptureRequired` and `completed`, so I'll pass those in that order after `id`. I need to confirm that the constructor's parameter order matches: title, then the photo-required flag, then the completion flag. Otherwise the flags would silently swap. The same lifecycle and import cleanup is happening in `AppInfo`, `AppBuildingInfo` and `ObjectInfoMapFragment`, so this file should follow the same conventions.

For tests, I want a Fragment scenario that creates the fragment with and without arguments. It should check that `applicationId` is 0, -1 or the passed value in each case. After destroying the view, it should check that no timer callbacks remain. A unit test on the checklist mapping should confirm that the title and both flags reach the adapter item unchanged. A test with a host activity implementing `ScreenNavigator` should confirm that tapping the equipment name opens "EquipmentTabInfo". A test where the host doesn't implement it should confirm that the tap does nothing.